Several list fragments each carry their own copy of the same ad-placement logic. That logic finds the slot item, destroys the ad if the item is gone, otherwise attaches the ad and redraws that row. The copies can drift apart. All of these screens should share one implementation so that they behave identically.

In PictureFaceRecommendListFragment, the onAdLoaded callback looks up the row with mChangeFaceRecommendAdapter.data.indexOfFirst, matching by identity against the captured target. If the row is below zero, it calls destroy on ads[0] and returns. Otherwise it sets target.nativeAd and calls notifyItemChanged for that row. The same block appears almost word for word in the video face, picture singing, face list, effect avatar, image template and video template fragments. The only differences are the adapter, the captured bean's name, the row variable's name and a local variable for the ad. I want one helper in app.ui that takes the adapter, the target item, the ad and a setter lambda, and each fragment calls it.

A setter lambda is better than assuming a shared interface with nativeAd. The item types probably differ between adapters, and each call site can assign the field itself. The helper has to keep two behaviours exactly. The lookup must stay an identity check, not equals, because the list may have changed while the ad loaded. When the item is no longer present, the ad must be destroyed without assigning anything. The empty-list early returns stay in each fragment. A test should cover three cases: a present target gets the ad and only its row is notified; a removed target leads to destroy and no notify; an item that is equal but not identical does not count as a match.